The clips tab has no test for its per-clip overflow menu. Opening the menu on a clip should show "Follow" and "Save Post" once it has loaded. Tapping Follow should add the viewer to the author's followers on the server. Tapping it again should remove the viewer. Tapping Save Post should record the clip in the viewer's saved videos. These server-side effects are what users rely on, so they need a Robolectric test that catches regressions in the follow toggle and in saving.

ClipsTest already covers the clips tab by driving the real fragment against the test server. It uses helpers such as member, clip, clipsTab, shown, firstRow, await, server and usersRowId, and the existing auto-setting test follows that pattern. The menu opened from imageButton2 on a row is not tested. It is a Dialog holding followuser and savepost text views, and it probably fills in their labels asynchronously after looking up follow and save state. So I can't read the labels straight after the click.

I'll create an author, a clip, and then the viewing member "fan", whom I assume the helpers make the current user. Then I open the clips tab, wait for mainvideoadapter to be shown, and click the first row's menu button. To get the dialog I'll use ShadowDialog.getLatestDialog() rather than hunting through the activity's windows. That needs imports for Dialog and ShadowDialog. Before clicking, I'll waitUntil both labels read "Follow" and "Save Post", with a 20000 ms limit. That way the clicks act on loaded state and not on placeholder text.

The test should pin down three server effects. The first follow click puts me.getUsername() into the author's "Followers" on the users row. A second click on the same view empties that list, which checks that the control toggles and does not just append. Save Post then puts the clip's object id into my own "VideoSaves". I check each one with await polling the server, because the writes are asynchronous. The author starts with no followers, so testing for isEmpty after unfollow is exact. No production code changes are needed.